In PushAndRateTest, the helper that delivers a push message and returns the resulting notification takes the last notification from a list that builds up. An earlier notification, or a message that posts nothing, can go unnoticed. The helper should confirm that the message posts exactly one notification and return it.

Right now the helper builds a RemoteMessage with an optional "gcm.notification.title" and a body. It hands the message to a freshly created WalletFirebaseMessagingService via onMessageReceived, then reads the last entry from shadowOf(manager).getAllNotifications(). The shadowed NotificationManager keeps its notifications across several calls in one test. If the service posts nothing, the helper quietly returns the notification from a previous call, or throws an index error when the list is empty. If the service posts two, the helper hides that too. So tests built on it can pass while checking the wrong notification.

I'll get the NotificationManager first and call cancelAll() on it, then deliver the message. After that I'll assert with assertEquals that exactly one notification is present and return the one at index 0. I probably need to confirm that assertEquals is imported in this file. Clearing the list is better than comparing counts before and after, because it gives a strict "exactly one" check. I also need to check that no test relies on notifications from an earlier call still being there.